The personal information screen's view model no longer compiles. The shared base view model now expects its state type as a type parameter. The account-update call's parameter for the selected city has also been renamed. The screen needs to build again and keep saving the user's chosen city on update.

PersonalInformationViewModel still extends BaseViewModel with no type argument. The base class is now generic over the screen state, as the other view models show: CompleteInfoViewModel, SearchViewModel and BetSlipViewModel. So this file has to name PersonalInformationState as that argument. When it builds the params for updateAccountDataUseCase, it still passes the selected city under the name cityIndex. The params now call that field city. The value stays currentState.cityIndex, which is the same thing CompleteInfoViewModel does, so only the argument name changes.

I keep the state's own cityIndex property as it is. Renaming it would spread into the UI and the city-loading code for no gain. I also leave the loading split alone: _isLoading for the update and the state's isLoading for the city load. A test should check two things: that the update params carry the chosen city index as city, and that the other fields still pass through unchanged.